The linear indeterminate progress drawer lives outside Material's progressindicator package, so it cannot hook into the animator delegate's package-private methods. Its start, cancel, hide, reset, fraction and callback handling should actually be driven by the indicator. It also lacks the segment position and color storage its documentation describes.

Right now LinearIndeterminateDrawer extends Material's IndeterminateAnimatorDelegate directly. That base class's hooks, such as startAnimator, cancelAnimatorImmediately, requestCancelAnimatorAfterCurrentCycle, resetPropertiesForNewStart and setAnimationFraction, are package-private. A subclass in another package cannot override them. The class javadoc already says boundaries live in segmentPositions[0..5] and colors in segmentColors[0..2], but neither array exists. So I need a six-float array and a three-int array, both final and public.

I could move the drawer into Material's package. Instead, I'll put a small abstract bridge, PublicIndeterminateAnimatorDelegate, inside that package. Each hook forwards to a public abstract method: start, cancelAnimation, onHide, resetIndicator, setFraction, setAnimationCallback and clearCallbacks. The drawer keeps its own package and changes its superclass. It must now implement those public methods, and other code calling the old names needs a look. Both invalidateSpecValues and resetPropertiesForNewStart map to resetIndicator, so that method must be safe to call either way.

A test should check that each base hook reaches the matching public method, and that the segment arrays keep their sizes of 6 and 3.